In the cropping-region overlay, the discrete fill modes never clear. Once a region has been drawn in DRAWING_MODE_DISCRETE_FILL, the filled frame stays on screen after the cropping region times out. The discrete outside-fill mode also gets an immediate redraw when the region times out. Separately, in the animated mode, the crop rectangle slides in from and to the wrong place. It should move between the corner positions themselves, not positions offset by the window base. Both problems leave stale or misplaced overlays in the camera preview.

When the timeout branch fires, only DRAWING_MODE_ANIMATE_OUTSIDE_FILL does anything: mCropArea.clearCroppingArea(). In the discrete modes nothing asks mOverlay to redraw, so the last frame persists. Even if a redraw happened, the DRAWING_MODE_DISCRETE_FILL branch of the overlay's draw code calls canvas.drawPath(mFramePath, mOverlayPaint) unconditionally, so the path would come straight back. I'll guard that draw with mIsCroppingRegion, which I assume the timeout clears before reaching this branch; that needs a quick check. Then I'll add an else-if for the two discrete modes that calls mOverlay.invalidate(). The outside-fill branch probably already respects the flag in its own way, but I still need to confirm that, since I'm invalidating it too. Invalidating is cheaper and simpler than adding a clear method parallel to clearCroppingArea.

For the animation, the TranslateAnimation currently uses mPreFourCorners[0] - base_x and mFourCorners[0] - base_x, and the same pattern for y. Those are deltas relative to the view's own position. Subtracting base_x and base_y double-counts the window offset whenever the view isn't at the origin. I'll pass the raw corner values and update the comment. Whether base_x and base_y are still used elsewhere needs a look. The comment notes that the previous corners are all 0 on the first call, so the first slide starts from the view origin. A test should check three things: no frame fill stays after the timeout in discrete fill mode, and the start and end offsets of the translate equal the corner coordinates exactly.